The meditation player's sleep timer is meant to stop playback after the chosen amount of listening, not after that much wall-clock time. A listener who pauses partway through should get the full remaining time when they resume, and should not find the session cut short. No test holds this behaviour in place today, so a regression could slip through unnoticed. I want a test that opens the player for a track the way the favorites screen does, sets the 5-minute timer, pauses for a long stretch, and checks that only played time counts toward it.

The existing tests in MeditationTest already drive the player through the bound MeditationAudioService, check service.audioPlayer, and read the play button's label. None of them touch the sleep timer, and none handle a pause in the middle of a timed session. The behaviour I care about is probably implemented already, since this change touches only this test. What is missing is a check that a pause really suspends the countdown rather than letting it keep running.

I will set up the activity the way the comment describes MeditationFavoritesActivity doing it: ValueStore.put with the first workplace meditation under MeditationPlayerActivity.KEY_MEDITATION, then launch the player with a plain intent. That means importing app.export.ValueStore. I register a 600_000 ms media duration through ShadowMediaPlayer and bind the service the same way the other tests do. A ten-minute track matters here, because natural completion must not end playback before five minutes have been played and confuse the result. I open the settings dialog from R.id.menuIcon, find it by its "MeditationSettingsDialog" tag, pick the first child of timerRadioGroup (which the test comment calls the 5-minute timer), and confirm.

The sequence is three minutes played, a pause, ten minutes idle, then a resume. I use ShadowLooper.idleMainLooper with explicit durations rather than a bare idle, so the timer's delayed callbacks fire at realistic times. After one more minute of play, the total played is four minutes while wall-clock time is well past five. Asserting isPlaying at that point catches a timer that counts wall-clock time or that was never paused. A further 61 seconds brings played time just past five minutes. The one-second margin lets the stop callback fire without being so loose that it hides an off-by-a-minute error.

At the end I assert that the media player is no longer playing and that the play button shows R.string.meditation_start_button again. Checking the label confirms that the UI and the service agree once the timer stops, and not only that the audio halted.